The stand state handling in the telemetry state handler compares against bare numbers: the stand state model id 1010 when it looks up stand state history for the current and previous area, and the state id 1011 when it decides which history entries contribute flights. The same numbers appear across the stand state facade, so their meaning is easy to lose and hard to keep consistent. The handler should refer to these values by name, through the shared stand state definitions the facade uses, without changing which stand states it picks up or which flights it reports.

Right now the state handler calls findStandStateHistoryForStandAndStateModelTimestamp with the literal 1010, once for the current area at getCurrBeginTime and once for the previous area at getPrevBeginTime. It then walks the returned StandStateHistory list and keeps only entries whose getStateId() equals 1011L, taking getInbFlight() when it is not null. Nothing in the file says that 1010 is the occupied-stand state model and 1011 is the occupied state. Only the inline comment hints at it, and it still names 1011 directly.

I'm swapping the literals for STAND_OCCUPIED_MODEL and STAND_STATE_OCCUPIED from StandStateConstants, pulled in as static imports. StandStateFacadeBean gets the same treatment in the same change, so both sides of the lookup share one definition. I could have added private constants local to the handler, but that would leave a second copy that could drift from the facade's values. The shared constants are the better choice.

The catch is types. The old check compared against a long literal, and the facade passes STAND_OCCUPIED_MODEL to UnknownStandStateException where 1010L used to go. So the constants are probably longs, and I still need to confirm that in StandStateConstants. If getStateId() returns a boxed Long, == against a primitive long constant unboxes and compares values, the same as it did against 1011L. The lookup method's model parameter also has to accept the constant's type. It took an int literal before, so I need to check its signature. Behaviour should stay exactly the same: same model filter, same state filter, same flights reported. A test should pin that down. Given history entries with state ids 1011 and 1012 for an area, only the 1011 entries' inbound flights end up in the current and previous flight lists. I'd also like to update the comment to name the occupied state instead of the bare number.